When a frame is decoded with guesses from the previous frame and that guessed attempt does not fully succeed, the decoder falls back to an unguessed pass, and that pass copies the whole luma plane a second time. The fallback should reuse the luma data already read for the frame, so that the retry costs less per frame.

Today the public decode(Image, BitStream) calls the private decode(Image, float[][]) once with the previous frame's finder guesses. If that result is null or its status is not 1, it calls the private decode again with null guesses. Each private call starts by running bytesOf on planes[0].getBuffer(), so any frame that takes the fallback pulls the full Y plane into a byte array twice. The image does not change between the two calls, so the second copy is pure waste on the per-frame hot path.

I'll call bytesOf once in the public method and pass the array down as a new parameter of the private decode, which no longer fetches it. I keep reading the pixel and row strides from the planes inside the private method. I'm not caching the bytes on the previous BitStream, because each frame brings a new Image. The second call can now pass plain null, since adding the byte[] parameter means the float[][] cast is no longer needed to tell the overloads apart. I still need to check that bytesOf only reads the buffer and does not move its position in a way that breaks the second call. A test should show that the guessed-then-fallback path gives the same result as before.